When a picture to print goes through the handwriting-erase step and is then handed to another screen, the result of that step is lost. The picture with the handwriting erased (the back end's answer), its sharpened copy, the question's number and the erase's id all come out empty on the other side. The flag that says whether the edit was saved is dropped too. These need to survive the hand-off so the next screen can show and print the erased picture, and the edit is not silently lost.

PicPrintBean is Parcelable. Its edit state is read in one place and written in writeEdit, in the same order: templateId, templatePath, then the add byte. Nothing in the bean holds an erase result, so that result cannot travel with the bean at all. The bean also keeps a field, editSave, that is not part of the parcel. It is probably declared elsewhere in the class, so after a round trip it falls back to false.

I'll give the bean four fields: the erased picture's path, its sharpened copy's path, the question number and the erase id, each with a getter and setter. They get @Ignore, since they are session state from the back end and should probably stay out of the stored table. The question number is an Integer and may be null, so I'll write it with writeValue and read it with readValue using Integer's class loader. A plain writeInt would throw on a null when it unboxes it. The two paths and the id are strings, and writeString already handles null. editSave goes last as a byte. All five are appended after the add byte, in the same order on both sides. That keeps the existing fields where they are, and a mismatch in order would shift every value after it.

A test should parcel a bean with all five set and check they come back equal. It should also use a bean whose question number is null and check it stays null, with the earlier fields unchanged. The erase flow and the paper screens still need a look, to make sure they fill these fields before handing the bean on.